The movement, sprite-sync and detection code for physics actors calls methods on the physics `Body` through opaque single-letter names such as `l()`, `h()`, `z(...)`, `A(...)` and `e()`. It is hard to tell what these calls do, and they do not match the physics library's documented, named API. Each of these calls should use the library's descriptive method instead. The goal is code that is readable and maintainable, with no change at all to how actors move, sync their sprites or detect targets.

Today `PhysicsActor` sets its starting velocity with `body.A(velocity)`. `syncAnimator` places the animator at `l().b * 100` and `l().c * 100` minus `halfHeight`, unless the actor is inert. When the actor stops, it zeroes the first velocity component and keeps the second from `h().c`; a diagonal actor zeroes both. When the actor moves, it either sets the first component while keeping `h().c`, or applies the whole vector. `detectsTarget` compares `l()` of both bodies. It needs the gap on `.c` to be strictly under 0.8 and the gap on `.b` strictly under 2, with the target on the side the actor faces. None of these names says what it means.

From how the calls are used here and in related classes, the mapping is probably: `l()` is getPosition, `h()` is getLinearVelocity, and both `z(x, y)` and `A(vector)` are the two overloads of setLinearVelocity. `Creature` already calls `setLinearVelocity` right next to `h()`, which supports this reading. I am renaming calls one for one and leaving expressions untouched. The vector fields `.b`/`.c` and the animator calls `t`/`w` stay as they are, because this task covers only the `Body` API. One odd case is a bare `body.e()` whose result is never used. It maps to getAngularVelocity, which `Creature`'s use of `e()` also points to. I keep it as the same plain read so behaviour stays identical, and I will flag it to look at separately rather than fold a logic change into this rename.

The same renaming has to happen wherever these bodies are touched: `Creature`, `PeaEnemy` (which also gets the `BodyDef`/`FixtureDef` field names), `VegetableEnemy`, and probably other callers that still need checking. Tests should pin down the following. The animator position comes from the body position times 100 with `halfHeight` subtracted. Stopping keeps the second velocity component only when the actor is not diagonal. `detectsTarget` rejects gaps of exactly 0.8 or 2, and returns false when the target shares the actor's `.b`.